In the abstract Field class, several method parameters have misspelled or vague names: "newVaulue" in setDefaultValue, "unSentable" in setUnsentable, and a one-letter "c" in addValidator. Rename them to correct, descriptive names so the code reads clearly, with no change in behavior.

Field has three parameter names that make the code harder to read. setDefaultValue takes "newVaulue", a typo, and assigns it to both defaultValue and value. setUnsentable takes "unSentable" but stores it in the field unSendable, so the two spellings don't match. addValidator takes a bare "c" and adds it to validators. I'll rename them to newValue, unSendable and validator. In setUnsentable the new parameter name equals the field name, which is fine because the assignment already goes through this.unSendable.

I'm leaving the public method name setUnsentable as it is, even though it shares the misspelling. Renaming it would break callers and subclasses, so that would need its own review. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Nothing new needs a test, though the existing behavior is worth keeping pinned: setting a default also sets the current value.